A fan's profile screen shows the wrong user's collection and connections after you open another profile from it. Going back to the dashboard or an earlier profile shows the last opened user's items instead of that screen's own user. Merely loading a profile can also send a follow or unfollow request the user never made. After the report dialog has been opened, the screen's other requests show and hide the dialog's spinner instead of the screen's. A failed request gives no feedback at all. Each screen should keep its own lists, loading should never change follow state, and failures should show a message.

Right now the profile screen's two adapters are built on globalData.mycollectionArrayList and globalData.connectionses, and the dashboard handler clears and refills those same global lists. Each profile opened from a connection row starts another instance, which clears and refills the same lists. So every screen lower in the stack ends up reading the newest profile's rows. The RecyclerView fields are also static, so each new instance reassigns the views the older instances point at. The fix is to give each instance its own lists, myCollections and myConnections. The adapters are built on them, and the handler clears and refills them in place. The in-place rule still matters because the adapters hold the list references. I also make the RecyclerView fields ordinary instance fields. globalData.dashboards is still cleared and added to as before. I leave it alone because other screens probably read it, and that needs a separate look.

The follow toggle has two problems. Every setChecked from the handler fires the OnCheckedChangeListener whenever the state changes. So a profile with IS_Following "1" loading onto an unchecked toggle sends a FOLLOW request, and the reverse sends an unfollow. I could swap the listener out around the call. A loadingFollow flag is simpler, though: I set it before setChecked, check it at the top of the listener, and clear it afterwards. The other problem is that the IS_Following check sits inside the try that parses last_login. A date that fails with ParseException skips it, and the toggle keeps its previous state. I move the check after that try so it always runs.

apiData is a single field. The dashboard fetch, the follow call and the report task all write it from worker threads, and the handlers read it later. A follow reply can land in apiData before the dashboard handler reads it. I pass each reply inside its own message with obtainMessage(0, apiData) and parse msg.obj. The report AsyncTask now returns the reply from doInBackground, and onPostExecute parses o instead of the field.

Today a request that throws sends no message. That leaves the progress bar spinning with no toast. I send an empty message in the catch, so msg.obj is null. The handler still hides progressBar, and then parsing a null reply throws into its outer catch. There I show the failure toast "Something went wrong...Please try again later". The follow handler and the report task's onPostExecute get the same toast. For the report task, the value returned after a failed request should also fail to parse, which I should confirm. The dashboard and item screens get the matching toast and error handling.

showReportUser currently reassigns progressBar to the dialog's pBar, so every later request shows and hides the dialog's bar. I add a separate reportBar for the dialog and use it only in the report task. The screen's progressBar stays as it is, and ItemClickActivity gets the same split.

The tests share one helper that starts a profile and waits until the name shows and pBar is gone. The new test opens a profile from the dashboard and then another profile from that one. It checks that neither lower screen shows the top profile's item, and that each still shows its own user's collection. The existing toggle test should still hold: the toggle shows the server's IS_Following, and only taps send follow or unfollow.